When the close-case list fails to load, the screen gives no sign of it. If the network request comes back empty, nothing happens: no message appears and the old list stays. If the response has a bad field, for example a non-integer flag, the list is never refreshed and the "no tickets" placeholder is left in whatever state it was in. The user should be told when there is no connection. After a parsing failure, the list and the empty-state message should still match the data that actually loaded.

In onPostExecute, a null or blank result makes the method return straight away, and the user sees nothing. That early return is fine for keeping the previous list and the placeholder as they are. What is missing is feedback. The app already has Utils.alertBoxShow and the R.string.msg_nointernet string, so I'll show that alert before returning and leave the early-return behaviour alone. Everything else in the try block can throw, including Integer.parseInt on IsSubCaseEnabled and IsReminderEnabled. When it does, control jumps to the outer catch, which only prints the stack trace. So new_modules_adapter is never notified and txtViewNoTickets keeps its old visibility, even though productList may already have been changed partway through.

The fix is to repeat the tail of the happy path inside the catch. It should call notifyDataSetChanged and set txtViewNoTickets to GONE when productList has items and VISIBLE when it is empty. I prefer this to a finally block because the blank-result path has to skip that update, and a finally would run after that return too. I also need to update the comments that currently say the catch skips notification, so they describe the new behaviour.

One edge case: if the exception happens before the list is cleared, the catch just re-shows the old list, which is harmless. A test should check three things. A blank result shows the no-internet alert and leaves the list and the placeholder unchanged. A response with a non-integer IsSubCaseEnabled still notifies the adapter. That same response sets the placeholder from productList's size.